Bike2 offers no direct way to tell whether a bike is an electrified model, or whether it belongs to the 2022 electrified line, the S5 and A5. Callers elsewhere need these answers to branch on model family. They should come from the bike profile itself, not from ad-hoc key checks scattered across the code.

Bike2 wraps a bikeProfile and already exposes getKey() plus display helpers like the frame display text built from EnumMappers.frameNameOf(frameType). Nothing answers "is this electrified?" or "is this the 2022 electrified profile?", so other code probably compares keys by hand. The profile key is the natural source. Electrified profiles have keys starting with "ELECTRIFIED", and smart models' keys start with "SMARTBIKE". So a prefix check is enough for the first question. The S5/A5 question is an exact match on "ELECTRIFIED_2022". That profile's frame names end in "5", but I prefer the key over parsing frame names, because frame names are presentation strings.

I'm adding isS5a5() as a plain alias of isS5OrA5(). It probably matches the name callers in the other changed files use. Both are final, like the neighbouring accessors. Tests should check that an ELECTRIFIED_2022 profile answers true to both predicates. They should also check that another ELECTRIFIED key is electrified but not S5/A5, and that a SMARTBIKE key is neither.